Players can sit on a bench even when a solid block sits directly above it, so they end up seated inside that block. At the same time, thin blocks flush with a block edge, such as a wall-mounted job sign, and blocks that leave enough headroom two blocks up, such as a top slab, are not judged correctly. Benches should seat players only when there is real room.

In the sit handler of BlockMinefield, when the box above the seat fails the test, the code calls the superclass handler and then still goes on to seat the player. So the check has no effect. Two further faults decide what passes. The flush-with-edge tests compare the box's min and max x and z to pos.p() and pos.r() plus one. The boxes are probably in block-local coordinates, so those tests should compare against 0 and 1. The clearance test for the box two blocks up compares collidingBoxTop2.b directly with getSitHeight() + 1.8. That probably needs the 2-block offset added before the comparison, or a top-half slab at that height is treated as blocking.

I'll return false right after the superclass call in both branches, switch the edge checks to local 0 and 1, and add 2 to the second box's minimum y. The test extends the bench case. With stone above, use returns false and the player stays at the earlier seat at 1041. A baker job sign above, facing south, gives use: true. A top slab at y+2 still lets the player sit at 1044.